Double-tapping the nav bar on the Mine page does not reliably scroll back to the top. Two quick taps should scroll to the top whenever the second tap comes less than 800 ms after the first. That is the behaviour the comment above the listener promises.

The touch listener on navBar counts ACTION_DOWN events. It stamps firstTapTime and secondTapTime with SystemClock.currentThreadTimeMillis and calls scrollToTop when the difference is under 800. That clock measures CPU time spent by the calling thread, not elapsed time. The main thread mostly sits idle between taps, so two taps a second or more apart can show a tiny difference and be treated as a double tap. The 800 ms threshold therefore means nothing in real time. The fix is to read SystemClock.uptimeMillis at both stamps, because it is monotonic time since boot, excluding deep sleep, and is the same base MotionEvent times use. I could use event.getEventTime() instead, but switching the clock keeps the code closest to what it is now.

The comment's worked example, where taps at 100 and 700 scroll and 100 and 1000 reset, only holds with real elapsed time. I'm updating the comment to name the new clock. The reset path that makes a slow second tap the new first tap needs no other change. A test should send ACTION_DOWNs with controlled uptime at gaps under and over 800 ms. It should also check the exact-800 boundary, which does not scroll because the comparison is strictly less than.